The adapter classes use unclear or oddly cased parameter names: a single letter `x` for the loading state, a miscapitalised `COmment`, `f` for a flag, and `Activity`, which shadows the type name. The code is hard to read and easy to misread. These should get descriptive, conventionally cased names, with no change in behaviour.

In CommentViewAdapter, `addObject` takes its comment as `COmment`, which puts it into `mDataset` at the index and calls `notifyItemInserted`. `setLoading` takes a boolean `x` and assigns it to the public `isLoading` field. Neither name says what the value means, and `COmment` breaks lower camel case. The same `setLoading(boolean x)` appears in OldCardViewAdapter and CardViewAdapter. CardViewAdapter's constructor takes `f` for its flag. ProposalViewAdapter's constructor names its Activity parameter `Activity`, the same as its type, which is legal but confusing.

I'll rename these to `comment`, `loading`, `flag` and `act` so the adapters read consistently. For the CardViewAdapter constructor, naming the parameter `flag` shadows the field, so the assignment must keep `this.flag = flag` to avoid assigning the parameter to itself. In ProposalViewAdapter, `act` matches the name CardViewAdapter already uses for its Activity parameter. Java parameter names are not part of any method signature, so callers need no changes, and behaviour is unchanged. Existing tests should keep passing as they are, and I don't plan any new ones.